The MQTT ping sender's start and stop do almost nothing today. Keep-alive alarms never get a working broadcast to fire, so pings are not sent reliably, and stopping the client leaves any scheduled alarm in place. Starting should arm keep-alive pings properly, and stopping should fully tear them down.

Right now start() only logs, calls schedule(comms.getKeepAlive()) and sets hasStarted. Nothing registers alarmReceiver, and pendingIntent is probably never built before schedule uses it. That means the AlarmManager either has no valid intent or fires one nobody listens for. stop() just logs. I plan to have start() register alarmReceiver with the service under a dedicated action string, "com.velmetix.twapp.mqtt.MyMqttPingSender.PING". It will then build a broadcast PendingIntent for that action with FLAG_UPDATE_CURRENT, so a restart reuses and refreshes the same intent instead of piling up new ones. Only after that does it schedule. I'm using a runtime-registered receiver rather than a manifest one because the receiver is an instance field tied to this sender's comms and lifetime.

In stop(), I'll guard on hasStarted. Calling unregisterReceiver on a receiver that was never registered throws, and the guard avoids that. Inside the guard, stop() cancels the pendingIntent through AlarmManager, unregisters the receiver and clears hasStarted. A test should check that start then stop leaves no pending alarm and no registered receiver. It should also check that stop without start, or stop called twice, does not throw.